The SDK tests leak into one another. After a test ends, layout work it scheduled on the main looper can still run while the next test starts, against a reset SDK. Each test class also repeats the same host-initialization boilerplate. Tests should finish their own scheduled work before the next test begins, and every SDK test should start the host the same way, through one call on the backend rule.

Today the backend rule's after() reaches into the Volley singleton by reflection, then cancels and stops any queue it finds, so that no pending request answers into the next test. Anything already posted to the main looper, such as layout passes or adapter binds, is left queued and probably runs once the next test drives the looper, after the static fields have been cleared. I'll idle the main looper inside the same try block, after the queue is stopped, so the leftover work runs while the old state still stands. The news server rule needs the same idle before it stops its server. The same change lets me pull the repeated initialize sequence out of SdkGroupsTest, SdkActivitiesTest and SdkQuestionsTest: the done flag, the BalconyAPI.sharedInstance(...).initialize call with "host-key", SPANISH and "sender", and the waitUntil. It moves into one initialize() method on the rule, which reuses NewsServerRule.waitUntil. Each test class then drops its TalvezoLanguage import.

The Uber price test in SdkGroupsTest currently waits for both answers on every rebind and expects exactly two requests. That count can pick up asks that would otherwise leak from earlier layout. It should instead bind both rows once and wait for the answers. Then it records the request count, rebinds three times while idling the looper, pauses briefly, and asserts the count has not grown. The null price of the second place should still be checked.